On the development screen, once a "load more" request fails, because the server returns an error or the network call fails, tapping "load more" again does nothing. It stays dead even after leaving and reopening the screen. A failed try should not block the user: the next tap should retry and load the extra members.

The static flag canLoad blocks new "load more" requests while one is pending. Today it goes back to true only after a reply with code 200 and non-null data. Any other reply leaves it false, whether an error code, null data or a network failure in onFailure. The flag is static and outlives the activity, so one bad reply disables paging until the process dies. The loading dialog does not have this problem: DialogHelper.dismissDialog() already runs on both the response path and the failure path.

I'll reset canLoad the same way the dialog is handled. In onResponse it goes right before the dismiss, after the code and data checks, so every outcome hits it. In onFailure it goes beside the dismiss. The existing success-path reset probably becomes redundant but harmless; I need to check it. I'll also update the field's doc comment, which states the old rule.

A test should join enough members to show the footer, answer the first tap with a code 500 reply, and wait for its message toast. Then, with the normal server back, it should tap again and see the list grow to 13 items.